The offline meeting creation screen in OfflineActivity has several problems. If the server returns no meeting categories, the category setup crashes. When an upload fails, the saved id string can end up with stray commas. When storage permission is granted from the materials or records upload buttons, the picker opens for the general attachments area instead, so the files land in the wrong place. A meeting can also be submitted with no category selected. I want each upload button to go to its own area after the permission prompt, id strings to hold only successful uploads, the empty category list to be handled, and a missing category to be rejected with a message.

Today, once the category JSON has been parsed, the code sets meetCategoryTv from category_s[0] without checking the array. When the server sends an empty category object, the array is empty and indexing it throws. The fix is a length check before reading element zero. When the array is empty the field just stays blank. That blank value is also why submission needs its own check.

The three upload result paths (fileTP 5, 25 and 20) all follow the same pattern. They add a comma whenever the buffer already has content, and only after that look at fileState. A failed upload after a successful one leaves a trailing comma, and a later success then produces something like "12,,15". The server probably parses these ids by splitting on commas, so empty entries are a likely cause of submission failures. I'll move the comma append inside the "success" branch of each path. That way a separator is only written right before a real id. The failed-upload branch then only removes the item and never touches the buffer.

The permission issue comes from the three upload buttons all calling requestPermissions with request code 1. onRequestPermissionsResult then always starts the picker with FILE_SELECT_CODE. Anyone who grants permission from the materials or records button gets their file routed through the FILE_SELECT_CODE result path. One option is to store the pending target in a field before asking for permission. A simpler option is to pass the select code itself as the request code: FILE_SELECT_CODE, MATERIA_SELECT_CODE or RECORDS_SELECT_CODE. The result handler then lists all three cases and starts the picker with requestCode. That keeps the mapping stateless and in one place. I still need to confirm that these constants fit in the lower 16 bits the framework allows for permission request codes, and that none of them collides with another request code this activity uses. I'm assuming they are small integers, which is likely, but I'll look. Denial keeps its current behaviour: nothing happens.

For submission, I'll add a check after the content check. It uses TextUtils.isEmpty on getMeetCategory(type), shows "会议分类不能为空", and returns. I need to look at what getMeetCategory returns when no category is selected or when the list was empty. It has to be an empty string or null for the check to fire. If it falls back to a default value instead, the check won't trigger. TextUtils must be imported, and the file may already use StringUtils. I'll use TextUtils here because it handles null cleanly.

Edge cases to keep in mind: the first upload failing while the buffer is empty, several failures in a row, and a failure between two successes. All of these should now give a clean comma-separated list. The counters filenum, fileRecordnum and fileMaterianum already only increase on success, so they stay consistent with the ids.

Tests should check these points:
- Mixed success and error sequences for each fileTP produce id strings with no empty segments and no leading or trailing commas.
- An empty category response doesn't crash and leaves the field empty.
- Submitting without a category shows the toast and sends no request.
- Granting permission from each of the three buttons opens the picker with the matching select code, so the result reaches the correct area.